The sign fix handler stores the clicked block in a variable named `b`, which says nothing when read alongside the standing-sign and wall-sign checks. The project is tidying unclear short or numbered names into descriptive ones. Behaviour must stay exactly the same.

In `SignFixEventHandler`, the handler first checks for a right-click without sneaking. On the client that means the use key is held; on the server it means a `RightClickBlock` event. It then reads the block at the event position into a local `b` and compares it with the standing-sign and wall-sign blocks. If it matches and the tile entity is a `TileEntitySign`, it marks the sign editable. The name `b` is the only unclear part. Renaming it to `block` makes the sign check read plainly.

I am keeping this to a pure local rename. I am not restructuring the condition or pulling the block lookup out of the handler, so the client/server branching and sneak check stay as they are. The same cleanup runs across other files: `flag` becomes `replaceable` or `paired`, `i` becomes `rotation` or `flags`, and the piston helper's short names become descriptive ones. A test needs nothing new. Existing sign-editing behaviour should be unchanged, and a compile check that no other reference to `b` remains in the method is enough.